The live/VOD lecture screen misbehaves over its lifecycle. Chat and quiz listeners keep firing after the screen closes. The player is not fully released. Playback position is lost on rotation or restore. The VOD countdown timer keeps running in the background and can stack on repeat play events. A quiz whose start time has already passed gets an absurd timer duration. Deselecting an answer still counts it as selected. Media caching also breaks when more than one data source is built. The screen should clean up after itself, resume where it left off, and time quizzes and playtime correctly.

The Firebase wiring in this activity attaches a value listener and several child listeners to the chat, quiz and quiz-response references. It discards the handles those calls return. Nothing ever detaches them, so after onDestroy the callbacks can still run against a dead activity and its adapters. I'll keep each returned listener in a field and remove it from its matching reference in onDestroy, guarding each with a null check, because the quiz references are only set up when a quiz node exists. onDestroy also only shuts down the executor and the ads loader. I'll call releasePlayer there too, so the player is freed on every SDK level, including ≤23 where onStop doesn't release it.

The player lifecycle follows the usual pattern: on SDK above 23 the player is created in onStart and released in onStop, otherwise in onResume. The onResume check adds "|| player == null", which lets onResume also initialise on newer SDKs and works against that split. I'll reduce it to the plain SDK check so it matches the comment. For state, onSaveInstanceState writes mResumeWindow and mResumePosition. Those aren't refreshed from the live player there, so the saved position can be stale. I'll call saveResumeState when a player exists and store resumeWindow and resumePosition instead. On create, clearResumePosition wipes those fields. When a bundle is present I'll copy mResumeWindow and mResumePosition back into them afterwards. I still need to confirm that the restore code fills those m-fields from the bundle before this point, and that saveResumeState updates resumeWindow and resumePosition the way I expect.

The VOD countdown has two problems. First, the play-state callback starts startVodCountdown2 whenever isActivityLive is false and playtime isn't "0". If a previous timer still exists it keeps running alongside the new one, so I'll cancel any existing countDownTimer first. Second, on newer SDKs onStop releases the player but the timer keeps ticking while the user is away. For VOD items, meaning video_type "0" and is_vod "1", I'll cancel it there. After that, the isActivityLive flag is what has to let it restart on return. That flag needs a check: if it stays true across stop and start, the countdown may not restart.

CacheDataSourceFactory.createDataSource builds a new evictor and a new SimpleCache on every call. ExoPlayer doesn't allow two SimpleCache instances on one folder. The folder is also new File(packageName, "media"), a relative path that doesn't point into app storage. I'll hold one static cache created lazily under a lock on the class, rooted at context.getCacheDir(). The trade-off is that the evictor size comes from whichever maxCacheSize is seen first, so I'll reword the class comment to say so. I'm not adding release logic for the shared cache, since it is meant to live for the process.

In the quiz timer, when live_quiz_time is not later than the current timestamp, nSec becomes the raw quiz timestamp's intValue times 1000. That is a meaningless and likely overflowed duration. A quiz that has already started should have no time left, so I'll pass 0 to startQuizTimer. I still need to check how startQuizTimer handles a zero duration. In the option-selection handler, the branch that deselects a previously selected view leaves selectedOption pointing at it, so a deselected answer could still be submitted. I'll reset it to -1 there.

Tests should cover several things. Rotating mid-playback should resume at the same window and position. Destroying the activity should leave no Firebase callbacks firing. Repeated play events should produce a single countdown. Going to the background on a VOD should stop the countdown. Building multiple data sources should not throw and should share one cache directory under the cache dir. A quiz with a past start time should get a zero-length timer. Toggling an option off should leave no option selected.